Deleting a prospection currently has no path through the delete-sync service that notes and other elements already use. Without it, a deleted prospection may stay on the server or come back. Prospections should be deletable with the same server-synced behaviour as notes.

DeleteSyncService already routes note deletion through the generic deleteWithSync. It passes the SQLite table name, the element's uuid, the company code and a display name taken from the title, and asks for the local row to be deleted immediately. There is no equivalent entry point for Prospection, so the prospection screens probably delete locally or not at all. I will add a sibling method for prospections that mirrors the note one and targets the "prospections" table. It uses prospection.uuid, and prospection.titre as the element name. Keying on uuid rather than the local id matters because the server side identifies rows that way. Reusing deleteWithSync is better than writing a separate delete path, since the queuing and result handling stay in one place.

The callers in the prospection activities still need a look so that they call this method instead of the DAO delete. The table name "prospections" must match the actual Room table. A test should check that the local row is gone at once and that the sync request carries the prospection's uuid and the right table name.